The view-binding classes are hard to read. In ActivitySignatureBinding.bind, and in the sibling bindings, the locals carry generic names such as i, emojiconEditText and textView, so a reader cannot tell which view each one holds without going back to the lookup ID. The wanted outcome is that each local is named after the view it binds, with no change in behaviour or in the exception messages.

Right now bind looks up R.id.input and then R.id.word_number. It keeps the current ID in a local called i so that, when a lookup returns null, the NullPointerException names that view's resource. The found views sit in emojiconEditText and textView. Those names only repeat the types, and i reads like a loop counter, even though the comment says it is the ID of the failed lookup.

I am only renaming. The ID holder becomes id, and the views become input and wordNumber, after their resource IDs. I update the comment about which ID the holder carries, since it names the variable. The lookup order stays input first, and the missing-view message stays the same, as do the LinearLayout cast and the AppMethodBeat calls. The sibling bindings, such as ViewRichPhoneBinding, ViewPrivateNumKeyboardBinding and ActivityShareBinding, get the same treatment so the naming is consistent across them. A test would check three things: bind returns a binding when both views are present, the exception names input when both are absent, and it names word_number when only that view is missing.